The generated message class for the suggest-username request, like its sibling account and reply-button messages, overrides and calls the protobuf-lite runtime through short, unclear names such as a(), c(), a field g, and nested types like i_2, j_2 and c_2. It does not line up with the standard protobuf-lite API the project builds against, so it is hard to read and probably does not compile or hook into serialization. I want it to use the standard protobuf-lite names, with the same behavior: an empty message that still serializes, sizes and parses correctly.

ReqAccountSuggestUsername is a message with no fields. Its write method, named a(CodedOutputStream), has an empty body. Its size method, named c(), reads a cached value from a field called g. It returns that value unless it is -1. Otherwise it stores 0 and returns 0. The dispatch method, also called a, takes a GeneratedMessageLite.i_2 and switches over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case. In VISIT nothing is visited and the method returns this. MERGE_FROM_STREAM reads tags with input.m(). It stops on tag 0 and hands every other tag to input.d(tag), stopping when that returns false. Failures are rethrown as RuntimeException after a call to a(this). The static block calls DEFAULT_INSTANCE.h(), and parser() returns DEFAULT_INSTANCE.f().

The trouble is the names, not the logic. None of a, c, g, h, f, m, d, i_2, j_2, h_2, c_2, b or r is a protobuf-lite name. The base class probably dispatches through writeTo, getSerializedSize and dynamicMethod, so these overrides likely do not override anything it calls. So I am mapping each one to its standard counterpart. a(CodedOutputStream) becomes writeTo, c() becomes getSerializedSize, g becomes memoizedSerializedSize, and the dispatcher becomes dynamicMethod over MethodToInvoke. In the stream case, f_2 and h_2 become CodedInputStream and ExtensionRegistryLite, m() becomes readTag(), and d(tag) becomes skipField(tag). The exception's a(this) becomes setUnfinishedMessage(this). The visitor types become Visitor and MergeFromVisitor.INSTANCE, c_2 becomes DefaultInstanceBasedParser, h() becomes makeImmutable(), f() becomes getParserForType(), r becomes Parser, and the builder's superclass b becomes GeneratedMessageLite.Builder.

One alternative is to keep the short-named methods and add standard-named ones that delegate to them. I am not doing that. It would leave two entry points per operation that could drift apart. The size cache also has to be the base class's own field, so a private g cannot simply sit beside it. A straight rename keeps each file a plain generated-style message. writeTo also takes the standard throws IOException clause. For this empty message that changes nothing at runtime, but it is what the override signature probably needs.

The edge cases need to keep their behavior. The size is 0 and must still be cached, so a second call returns memoizedSerializedSize without recomputing, and -1 still means not yet computed. Parsing must still end on tag 0 or when skipField returns false, so unknown fields are skipped rather than rejected. Both exception paths must still attach the unfinished message before wrapping it in RuntimeException. The double-checked creation of PARSER under the class lock stays as it is, with only the parser type renamed. The comments still mention g and input.d. They describe the same behavior, so their wording can be brought in line as a separate tidy-up.

The same rename has to happen in every sibling message, including ReplyButton, ReqAccountDelete and ReqAccountDeleteConfirm. There, output.a and CodedOutputStream.b become writeString and computeStringSize, and visitor.a becomes visitString. Other generated messages and their OrBuilder interfaces probably need the same treatment, and any hand-written callers of the old short names still need a look.

A test should check that a default ReqAccountSuggestUsername reports a serialized size of 0 and writes zero bytes. It should check that parsing an empty byte array through parser() gives an instance equal to the default, and that input carrying unknown fields parses without error. It should also confirm that parser() returns the same instance on repeated calls. For ReqAccountDelete, a round trip should keep non-empty strings, and getSerializedSize should match the number of bytes writeTo actually produces.